The shimmer placeholder for section tiles, ShimmerSectionUi, still builds its card through the old project-local Anko shims (the anko, ankocardview and ankointernals packages). The rest of the UI is moving to the real org.jetbrains.anko library. This class needs to build its card the same way, so that those shims can eventually go away and every view factory behaves the same.

Right now createView gets a CardView constructor from CardViews.CONSTRUCTOR. It calls that constructor with AnkoInternals.getThemedContext(AnkoInternals.getCtx(ui), 0), then casts the result to CardView and gives it match-parent width and wrap-content height. SectionItemUi, the real tile that this placeholder mirrors, is being switched to the Anko library's own card factory, $$Anko$Factories$CardviewV7ViewGroup.INSTANCE.getCARD_VIEW(), and to AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), theme). I want the shimmer to use the same factory and context path, so its card matches the tile it stands in for.

The theme argument stays 0, so as far as I can tell no theme gets applied, just as with getThemedContext today. The declared type stays Function1<Context, ? extends CardView>. That works only if the library's CARD_VIEW factory yields a subtype of androidx CardView; AdCardHolder casts that factory's output to _CardView, so I expect it does, but I should check it compiles. Everything after the cast stays as it is: the layout params and the shimmer wiring. Only the imports and these two lines change. A quick check should pin down that the placeholder still inflates as a CardView with width -1 and height -2, and keeps the tile's corner radius.